On the foot-press motor screen, pressing either start button with the speed or angle field empty, or holding something that is not a whole number, crashes the activity. This happens whenever the calibrated low, high and current positions are all non-zero. An operator who forgets to fill in one field should not lose the screen. Instead they should see a short message asking for a valid speed and angle, and the footplate should stay where it is. Both start buttons should behave the same way.

In the click handler, the cases for bt_start1 and bt_start2 first check that mLowFootPos, mHightFootPos and nowPosition are all non-zero. They then call Integer.valueOf on the text of etSpeed1/etAngle1 or etSpeed2/etAngle2. Empty or non-numeric text makes that call throw NumberFormatException. Nothing catches it, so it escapes the click handler and takes down the activity. The comment above the first case already admits this. It is the only failure path. Positions of 0 are already handled quietly.

I'll wrap the two parse calls in each case in a try/catch for NumberFormatException. The catch shows a toast through ToastUtil saying "请输入有效的速度和角度" and then breaks out of the switch. Because of that break, the position mapping, the tvLog text and mPresenter.handleMotorRunByPosition never run. I'm declaring speed and angle before the try so the rest of each case keeps using them unchanged. I could check for empty text first, but that would still miss input like "-" or values too large for an int, so catching the exception covers every bad input in one place. Angles outside 0..40 stay unclamped. That is a separate question, and this fix is only about the crash. The comment on bt_start1 needs updating to describe the toast instead of the exception.

The Robolectric test should fill only the angle field, click bt_start1, settle, and assert that ShadowToast's latest text is the message. It should then fill in the speed and check that the CTRL_MOTOR_A frame is still written. The angle is set before the empty-speed click, so the later valid click no longer sets it.